The division-by-base-b automaton builds the wrong input alphabet when the base is 9 or less. In that case the digits should be exactly '0' up to the character for b−1, plus the end marker '$', but the interval's upper end is the base itself as a plain number, not a digit character. The result is a wrong or mixed-type alphabet, so small bases such as binary or octal do not get the digit set they should.

When `$b` is 9 or less (the check is `$opLessqY($b, 9)`), `$Sigma` uses `$opIntvlY('0', $b)`. The lower end is a Character and the upper end is the Integer `$b`, so the interval does not mean "the first b digits". Depending on how `$opIntvlY` handles a char and an int, it probably either fails or gives a set that does not contain the digit characters. The branch for b above 9 already does this correctly for letters. It computes `'A' + b - 11` with `$opAdditY` and `$opSubtrY`, then turns the result back into a character with `$cast(Character.class, …)`. I use the same pattern for the digits: `'0' + b - 1`, cast to Character. This keeps both branches alike. It also relies on conversions the runtime tests already exercise: adding an int to a char and casting a number to Character.

`$Sigma_` is derived from `$Sigma` by dropping '$' and adding 'R', so it picks up the fix with no change of its own. The edges to check are these. For b = 9 the digits run '0'..'8', and the inclusive bound stays on the first branch. For b = 2 the digits are only '0' and '1'. For b = 1 the set is just '0'. For b = 10 the second branch still gives '0'..'9' and no letters, as the comment says. A test should assert the exact `$Sigma` for a base such as 2 or 8, check that '8' is absent for base 8, and run the automaton on a small binary input to confirm the quotient and remainder it outputs.